Many fragment transactions across the app call addToBackStack with a redundant (String) cast on null. The cast adds noise and reads as if there were an overload ambiguity. These calls should pass a plain null, with back-stack behaviour left exactly as it is.

In GtoOverviewFragment, two transactions call addToBackStack((String) null). One opens the span-text dialog on baseWorldLayout. The other adds MarketIndexFragment and hides the overview. The same cast pattern shows up in many other fragments and runnables. FragmentTransaction.addToBackStack takes a single nullable String name, so there is probably no overload that needs disambiguating. If so, the cast is dead weight and compiles to the same call. Dropping it leaves the unnamed back-stack entries unchanged.

I'm doing this as a sweep over every caller rather than one file at a time, so no stray casts remain. Before that I still need to confirm that no project class wraps or overloads addToBackStack in a way that would make a bare null ambiguous. A successful compile is the real check. Runtime behaviour should be identical, so there is nothing new to test. At most, existing back-navigation tests for these dialogs should keep passing.